HeadModifyRequest, which uploads a new head image with the XML body followed by the raw image bytes, refers to the session value it sends as c_s, to its file-reading helper and to its header type under names that are unclear or out of step with the rest of the project. These names should be made consistent across the request classes, while every request keeps sending exactly what it sends today.

Right now writeBody fills the c_s attribute from App.getInstance().getSessionState(). getHeaders is declared to return an array of cz.msebera.android.httpclient.e_2, a type name whose meaning is unclear. getTrailer reads the image through FileKit.readBytes(imagePath). I will point c_s at getCs(), which matches the attribute name. getHeaders will return the library's Header type, and the trailer will be read through ApkPaths.readBytes. The behaviour should not change: the body still writes sid and c_s, and the trailer is still the bytes of imagePath. I still need to check that getCs() and ApkPaths.readBytes return the same values as the calls they replace.

The same c_s line appears in ModifyImeiRequest, HuodongParser, TejiaParser, GoodsInfoParser, GoodsSearchParser, ShopListParser and SpParser. They all have to move together, or the build breaks. I could keep the old names as aliases, but then every call site would have two names for one thing, so I will rename them all at once. A test should check that the serialized body still carries sid and the same c_s value. It should also check that getTrailer returns the image file's bytes. Finally, it should check that the headers still send imglen, and send xmllen only when the body length can be read.